Several static helpers in EditorDocument, ActionManager and EditorApplet have names like access$700 and access$800. These say nothing about what the helpers do, and that makes the list-merge and action-registration code hard to read. Give them descriptive names and keep their behaviour exactly as it is.

In EditorDocument, access$700 clones each child of an element under a new parent and returns the array. The element itself is not cloned. access$800 only forwards to removeChildAt. The names are unclear and tell a reader of ListMergeThunk nothing, so I am renaming them to cloneChildren and removeChild. Their signatures and bodies stay the same. I am doing the same in ActionManager, where access$200 becomes createCustomComboAction and access$300 becomes register, and in EditorApplet, where access$400 becomes rebuildWithNewState.

I could inline the one-line removeChild wrapper, but I am keeping it so the change stays a pure rename. Each call site has to be updated with it: ListMergeThunk, RegisteringActionSupplier and InsertHTML. I still need to search the project for any other callers, probably of access$400, because anything I miss will fail to compile. createCustomComboAction is public, so outside code may depend on its name. No tests need new assertions, because behaviour does not change. The existing list-merge and action tests should keep passing.